The shared fields that every panel command inherits are named a, b and c. Code across the commands and the command-control repository reads and writes them with casts, such as it.a as SoltaVo and c as SoltaVoSession, and nothing says what each field holds. Give them names that say what they are: the target station, the programming CRC helper, and the attached session. Behaviour must stay exactly the same.

BaseProgrammingCommand builds lineSizes and storage from a in its constructor. It exposes a through the station property and the private soltaVo getter, and it casts b to CrcManager and c to SoltaVoSession. When it creates a PushNotificationCommand it sets cmd.c to the session. AuthenticationCommand reads a and c in the same way, and the repository implementation reads a. The single letters hide what each field means, so every call site depends on a comment or on the cast to explain it. I want to rename the fields in PanelCommand to targetStation, programmingCrc and attachedSession. This is a rename only. The types, the casts and the order of construction stay the same.

The same rename has to reach every subclass and caller, including comments that name the field. The doc comment on station now refers to targetStation. The construction-order note still holds, because lineSizes and storage are still computed in the base constructor. Since the rename changes no behaviour, a compile check and the existing tests should be enough. A useful test pins down that station reads and writes targetStation, and that the pushCommand it creates carries the same session object.